The tests and game code use field names that do not match what the fields hold. On Actor, `renderId` is really the actor's current hit points and `pendingRender` its starting hit points, and `offsetX` is the id scripts look actors up by. On the hero's shared unit, `level` counts blink frames after a hit, `moving` counts queued shot repeats and `frame` counts roll frames. The builder's `arrows` pool holds floating score text. Anyone reading a test such as "healed by its health" against `renderId` is misled. Rename these so each name says what it holds, with no change in behaviour.

Today Actor carries `renderId` and `pendingRender`, but nothing about them has to do with rendering. `resetState` copies `pendingRender` into `renderId` when `command` is set or when `renderId` is still -1. The gameplay tests then check `renderId` against hit-point numbers: 80 at spawn, 30 minus 10 per shot for the walker, the cactus taking its `armor`, and an item healing 40 up to 70. `GameScreen` also restores the hero's value from `pendingRender` when the level restarts. The field is plainly current hit points, and its partner is the value those hit points reset to.

The same mismatch shows up on the shared `GameScreen.unit`. `Actor.paint` skips drawing on even values of `unit.level` while it is positive, which is a blink, and the test checks it as "blinking". The fire key sets `unit.moving` to 0 and raises it while below 3, and state 4 counts it down to repeat the shot sequence. The roll key sets `unit.frame` to 2, and state 6 counts it down. `offsetX` is compared with a script's `colorIndex` in `resolveTarget` and with a flag when counting living units, so it is an actor id. `builder.arrows` elements get `mode` reset and are painted each frame through a method named `a`, and the test expects the score to "float up" through `arrows[0].mode`.

I plan a straight rename, not comments on the old names. The code already tries that with the note in `resetState`, and it still leaves every caller reading `renderId`. So I'll use `hitPoints`/`startHitPoints`, `actorId`, `blinkTime`, `shotRepeats`, `rollTime` and `textEffects`, and give the pool element's `a` the name `paint`, to match `sprites[i].paint`. Nothing else changes. The -1 start value stays, because MapsTest relies on `hitPoints` staying -1 for the world-3 type-twelve actor that cannot be hurt. The guard in `resetState` keeps the same condition under the new names, and the blink test in `paint` keeps its `<= 0` and `% 2` checks.

One edge case worries me. `blinkTime`, `shotRepeats` and `rollTime` are fields of the unit object, and that is probably an Actor or a class like it. Renaming `level` and `frame` there could collide with other uses of those names. Actor already has a `frame` short that holds the animation frame. I need to make sure that only the unit's counter uses are renamed, and that the animation `frame` in `paint` and the state code stays as it is. The same goes for `GameScreen.level`, which LevelFlowTest still reads as the level number. That one must stay. I'll also check whatever sets `pendingRender` at load time, which is likely the level builder, and any remaining reader of `offsetX`, including the builder that fills `arrows`.

Other files follow along: Actor, GameScreen, the builder and its text-effect class, LevelFlowTest and MapsTest. Every `renderId` write in a test becomes `hitPoints`. That covers `die()` setting 1, the hero set to 50 across the level exit, and `kill()` in MapsTest. The `actorId == 8` check in MapsTest changes the same way.

The tests should keep pinning down the same behaviour under the new names. These are the spawn hit points of 80, ten damage per shot, the cactus costing `armor`, no damage while `blinkTime > 0`, waiting for `blinkTime == 0`, no damage in the roll state 6, and healing to 70. Hit points must carry over the level exit and reset to 80 on a restart. The unhurtable ambusher stays at -1, and the score text's `mode` is 1 after a kill. If these pass unchanged apart from the names, the rename kept the behaviour.